The undo/redo test in ReaderAnnotUndoTest spells out each step of the square annotation's history as a repeated block of undo or redo, settle, then assert. The behaviour it checks is fine, but the repetition makes the expected sequence hard to read and easy to get wrong when editing. The test should state the sequence compactly and keep exactly the same assertions.

Right now the test undoes three times and redoes three times. After each call it runs v.settle() and then compares shown(v, square) with moved, added or null. Undo runs from the remove, through the move, back to the add, so the square shows moved, then added, then nothing. Redo goes the other way: added, moved, then nothing. The six blocks are the same except for the call and the expected rectangle. That hides the actual point of the test, which is the order of expected states.

I'll put each direction in a loop over a RectF array of expected values, with null as the last entry. assertEquals already handles null, so the separate assertNull calls go. A short comment will say what each sequence means. The canUndo, canRedo and history assertions that follow stay as they are. I don't want a single combined loop over pairs of call and state. Two plain loops are easier to read and still fail at the step that breaks.